On the music lesson word screen, the recording can still start after the user has cancelled or left the screen. Starting a recording plays a start-tip sound and then begins recording about half a second later. If the user cancels, loses window focus, or backgrounds the app during that half second, the recorder still starts. The same can happen after the screen is destroyed. Cancel, pause and destroy should reliably stop a recording that has not yet begun.

Today the start path plays the tip sound and posts an anonymous lambda to the main handler with a 500 ms delay. The lambda starts the recorder if it exists and is not already recording. Because the lambda is anonymous, nothing can remove it later. cancelRecording and the ON_PAUSE branch only call methods on the recorder, such as recorder.cancel(), so the recorder can start after a cancel or pause. ON_DESTROY calls release() but keeps the recorder reference. The lambda's null check then passes, and it can call start() on a released recorder.

I will store the delayed start in a field, pendingStart, and post that field. Both cancelRecording and ON_PAUSE will then remove it from the main handler with removeCallbacks. I will also set recorder to null after release, so any late run skips itself through the existing null check. I keep the checks inside the lambda, since state can still change within the delay. Each new start overwrites pendingStart, so only the latest posted runnable is tracked. A double start might leave an older one posted, but that one is guarded by isRecording. On the activity side, teardown also needs to remove the activity's callback from the view model. A test should show that cancelling or pausing within 500 ms never starts the recorder, and that a late runnable after destroy does nothing.